The dialog button callbacks in the prizes screen take parameters named `i` and `bundle`. These names say nothing about what the values are, which makes the prize-confirmation handler harder to read. Rename them so their meaning is clear, with no change in behaviour.

`onPositiveButtonClicked` and `onNegativeButtonClicked` in `PrizesActivity` receive an int and a Bundle named `i` and `bundle`. The positive handler reads `PRIZE_ID` from the bundle. It looks the prize up through `mAdapter.getItemById`, because the list may reload while the dialog is open, and it sends a `PrizeFormJson` only if the prize is still listed. The names hide what the values are: the int is the dialog's request code, and the bundle carries the parameters the dialog was opened with. I'm renaming them to `requestCode` and `params`. Those names probably match the dialog listener interface's own wording, so readers get the same vocabulary in both places.

This is a pure rename inside two method bodies. Parameter names aren't part of the override signature, so callers and the listener contract are unaffected. The only use to update is the `getLong(PRIZE_ID)` call. The negative handler stays empty. No new test is needed; the existing behaviour, sending only when the prize id still resolves, should stay exactly as it is.